When several players stand near the alternate watching entity, one tick gives every player in range their own scare roll, portal and particle burst, even though the watcher is already discarded. It should trigger the scare once, for the nearest player only, so the effect isn't multiplied.

The tick procedure collects all entities within 5 blocks of the watcher, sorted by distance from the centre. It then loops over them, and each Player or ServerPlayer triggers the vanish-and-scare block. That block discards the watcher, rolls the scare, spawns the portal and ends with the OMENFLAME particles sent through m_8767_. Discarding the entity doesn't stop the for loop, so with two or three players nearby the whole sequence repeats per player in the same tick. The existing comment even notes this.

Because the list is already sorted nearest-first, the simplest fix is to break out of the loop right after the first player's block finishes. That targets the nearest player and keeps the ordering meaningful. I'd rather do this than add an isRemoved check, because a break is local and obvious. Non-player entities are still skipped as before. I'll also rewrite the comment so it describes the new behaviour. A test should put two players in range and check that exactly one portal and one particle burst happen.